After a rotation or any other activity recreation, the giveaway dialog that the fragment manager rebuilds loses the anchor it was opened for. The pages inside it then act with no room owner. The recreated dialog should keep its anchor ID so that creating a giveaway still works.

Today GiveawayDialogSZX keeps `anchor_id` only in a field, and the only place that field is set is the one-argument constructor. On recreation the fragment manager builds a new instance reflectively. That needs a public no-argument constructor, which the class does not have, and even with one the field would fall back to "". The pages this dialog sets up in initViewPager probably take the anchor from it, so they lose it too.

I'll add an empty public constructor. The String constructor will also put the value into an arguments Bundle under "anchor_id", and onActivityCreated will read it back before initViewPager runs. I'm using arguments rather than onSaveInstanceState because the framework restores arguments before the lifecycle starts. The null check keeps instances built without a Bundle working.

The same fix is needed in the running dialog, the history and create-new pages, and the draw confirmation, which also has to keep its giveaway_id and type. A test should recreate the activity with these sheets showing and check two requests. A draw from the rebuilt confirmation should still send giveaway_id=42. A giveaway created from the rebuilt form should still send anchor_id=1001.